The deep-link parser gets the URL path through an unclear call, `d()`, on the OkHttp `HttpUrl`. This makes the path-matching logic hard to read and easy to break. It should use OkHttp's public encoded-path accessor, and routing and job-id extraction must behave exactly as they do now.

Today `MonsterDeepLinksUriParser` turns the incoming URI into an `HttpUrl` with `toHttpUrl()`. A non-http(s) URL throws there and falls through to the default command. It then reads the path with `url.d()`. The `when` branches match that path against prefix lists, and the first match wins. `createJobDetailsCommand` reads the path the same way, then takes the job id from after the prefix or from the last segment, e.g. "/job/title--abc123" gives "abc123". The name `d()` is unclear, so nobody reading the parser can tell which path form it returns. OkHttp's public `encodedPath` says exactly what it is.

I'm keeping `encodedPath` rather than a decoded form. The prefix lists and the segment splitting probably assume raw, still-encoded text, and decoding could change matches when a path holds percent-escapes. Both call sites change together. Other places that use `d()` still need a look. Tests should fix the path for each routing branch and check job-id extraction on both id forms, including an encoded character.